The convenience `inflate` and `bind` overloads on our generated binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. A default DataBindingComponent set by the app never reaches bindings created this way, so custom binding adapters behave differently depending on which overload was used. These shortcuts should honor the default component.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal `null`. A couple of classes even carry a comment saying the returned component is discarded. So the lookup does nothing useful, and any default component the app installed is lost. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I'm not changing the deprecated or component-taking overloads. Callers that pass an explicit component keep full control, and when no default is set the value is probably still null, so behavior there stays the same.

The same pattern repeats in every binding class: this one, `ItemStatisticsBinding`, `FragmentFriendsBinding`, `ItemTimelineBinding` and others. All of them need the same edit, and the stale "discarded" comments go with it. A test should set a default component, inflate and bind through each short overload, and check that the adapters on that component are invoked.